The home collection adapter no longer compiles against the showcase view models and bridges. Their constructors now use shorter, consistent parameter names, and the adapter still calls them by the old names. The player banner builder also needs to accept a headline that may be null. The home screen should build again, and every showcase type should keep getting the same values as today: the item, the image and logo widths, the string provider, the analytics provider, the playback provider, the resume and autoplay delegates, and the countdown switch. None of these values may end up in the wrong parameter.

Today the adapter's factory switches on CollectionItemType and builds one view model or bridge per type: live now, special, countdown, promo, burnt-in, clip, movie, episode, series, upcoming and category. Every call uses named arguments such as collectionItem, imageTargetWidthInPixels, showcaseLogoWidth, collectionItemAnalyticBundleProvider and playTypeWithDataProvider. The bridges take their inner view model through baseShowcaseViewModel. Those parameter names have changed on the classes themselves. SeriesShowcaseBridge, for example, now works with item and logoTargetWidthPx. So every named argument here that uses an old name no longer resolves, and the module fails to build.

The fix is to update the call sites to the new names and change nothing else. I keep named arguments rather than switching to positional ones. Several parameters share a type, such as the image width and the logo width, and naming them guards against silently swapping the two. The adapter's local variables keep their names: imageTargetWidthInPixels, showcaseLogoWidth, collectionItemAnalyticBundleProvider and shouldShow. Only the parameter labels change.

Most of the mapping is mechanical. collectionItem becomes item, imageTargetWidthInPixels becomes imageTargetWidthPx, showcaseLogoWidth becomes logoTargetWidthPx, collectionItemAnalyticBundleProvider becomes analyticBundleProvider, and playTypeWithDataProvider becomes playbackTypeWithDataProvider. A few cases need more care. The bridges no longer take a generic baseShowcaseViewModel. They take liveNowShowcaseViewModel, movieShowcaseViewModel, episodeShowcaseViewModel or seriesShowcaseViewModel, and the nested constructors inside them need the same renames. Promo's kickerProvider becomes kickerDelegate and still receives AlternativeHeadlineKicker. Countdown's shouldShow parameter becomes isCountdownEnabled. I still feed it the same local shouldShow, which includes the dorraNexManager override for release testing. Burnt-in is the subtle one. Its modalWidthInPx becomes imageTargetWidthPx and its deviceDisplayProfile becomes displayProfile. The comment says the image target width is passed in as the modal width, and that still holds, because the same imageTargetWidthInPixels value goes in. The comment may deserve a small rewording later.

Separately, createPlayerBannerItem's headline parameter becomes String? and keeps the default of an empty string. Probably some caller now has a nullable headline, maybe from the item's own data, and would otherwise need to coerce it. I still need to check what the body does with headline. If it is passed on to a parameter that is not nullable, the build will flag it. If it is interpolated into text, a null could show up as the literal word "null", and an orElse-empty fallback is then wanted.

Other parts have to move together. Any other place that builds these showcase classes, such as tests, previews or other adapters, needs the same renames. The related delegates have changed too. The headline delegate now takes logoTargetWidthPx. The primary CTA delegate now takes resumable, live and playability. The autoplay configuration is now a function instead of a property. None of that is called directly here, because the adapter passes autoPlayDelegate through untouched. Still, anything that reads autoPlayConfiguration as a property elsewhere will break and needs a look.

Compiling is the first check. Beyond that, a test should pin down that each CollectionItemType still yields the expected class. It should also check that the image width and the logo width reach the right fields, most importantly for the types that take both. The countdown test should check that the override flag still forces the countdown on. For the player banner, one test should call it with a null headline and one with the default, and both should produce a valid view model without a stray "null" string.